The shared core classes (config, executor, dialogs, billing result, utilities) sit under several inconsistent package roots, so screens import the same concepts from different places. Move everything to one consistent package layout and billing-focused access, without changing what any screen does.

SplashActivity imports AppConfig from app.base.core.config and MainThreadExecutor from app.base.core.thread. When it is the only activity on the ActivityStack, it starts MainActivity. If AppConfig.getInstance().isSubscribed() is false, it then starts SubScribeActivity on top. Other screens pull the same concepts from different places. GuideActivity uses com.browser.core.billing and com.browser.core.ui, while the subscribe screens use app.base.core.* and shared.util. The cause is simply scattered packages plus a generic singleton accessor. I am not adding compatibility shims in the old packages. I am updating every call site to the new layout: AppConfig and TipDialog under app.config, MainThreadExecutor under app.executor, and subscription state reached through AppConfig.getBilling().

Here that means the two imports and the isSubscribed call change. The condition and the order of the two startActivity calls stay exactly as they are. The executor usage elsewhere in this file probably needs only the import change, but I still need to check it. Every other file importing the old packages, including VideoApplaction's eager AppConfig initialisation, must move in step, or the build breaks. A test should pin down two cases when a single activity is on the stack. When not subscribed, MainActivity launches and then the subscribe screen opens over it. When subscribed, only MainActivity launches.